The Twitter sign-in test helper in the single-fragment screen tests is fragile. Today it keeps pushing the sign-in result into the activity on a loop until the app moves on, because the app starts Twitter sign-in on a background thread and a result that arrives too early is dropped. It should instead wait for Twitter's sign-in screen to actually open, check that it did, and answer that screen once, so the tests stay deterministic and catch a missing sign-in screen.

Right now signInWithTwitter clicks tw_login and then spins in waitFor, calling onActivityResult with TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE over and over until a next started activity appears. The comment above it says why: sign-in is kicked off on a background thread, and the SDK ignores a result it isn't waiting for yet. That retry loop hides whether the OAuth screen was ever launched. It also hard-codes a request code and may deliver the result more than once. I want the app side to launch the sign-in activity on the path the test observes. That probably means moving the SDK authorize call off the background thread, and that change still needs a look in the app code. Then the helper can take nextStartedActivity(), assert the component is OAuthActivity, and deliver the result through shadowOf(screen).receiveResult.

receiveResult ties the result to the intent that was actually started and uses its request code. That is better than guessing DEFAULT_AUTH_REQUEST_CODE, and the TwitterAuthConfig import goes away. The extras (tk, ts, user_id, screen_name, name, profile_image_url) stay the same. The test should pin down two things: tapping the Twitter button opens OAuthActivity, and one RESULT_OK with those extras is enough to move the app forward. If the sign-in screen is not started, the assertion fails at once instead of the wait hanging or timing out.